Synchronous BLE operations in SyncBleModel sometimes report the wrong outcome. A chunked write can return early with a false "not sent" or a timeout error when a characteristic notification arrives before that chunk's write callback. Service discovery can also miss its wake-up or lose the disconnect reason when the callback fires very quickly or the link drops. Each synchronous call should block until its own result arrives, meaning success, a failure, a disconnect, or the real timeout. Then callers get an accurate result and do not abort or retry transfers that were actually fine.

In the write path, the caller holds `lock`, calls `writeCharacteristic`, and then makes a single `lock.wait(timeout)`. The same lock is notified by other callbacks, including notifications. Any of those wakes the writer early. At that point `writeRequest.isSend` is false, so the method returns false or throws a timeout if the time has run out, even though the real write callback is still on its way. `isSend` is also never reset before the wait, so a stale true could carry over. I plan to set `isSend = false` before writing and then wait in a loop. The loop exits on `isSend`, on `writeRequest.fail`, on `bleGatt` becoming null (a disconnect), or when the remaining time runs out. I recompute the remaining time from `SystemClock.elapsedRealtime()` each pass so spurious wakes don't stretch the total. I keep one shared lock rather than adding a per-request monitor, because the write, notification and disconnection callbacks already notify it.

Discovery has two ordering problems. `discoverServices()` is called before `serviceRequest` is assigned and before the thread takes the lock. A fast callback can therefore see a null request, or notify before the thread is waiting, and the caller then sleeps for the full timeout. I move the call inside the synchronized block, after the request is created. The callback can't notify until `wait` releases the monitor, so the wake-up can't be lost. In the failure branch of the discovery callback, `disconnect()` runs before `serviceRequest.fail` is set. The resulting disconnection callback can wake the waiter before the cause is recorded, so I set `fail` first and then disconnect.

Tests should check three things. A write returns true when a notification arrives before its write callback. A disconnect during a write ends the wait promptly. Discovery that completes immediately does not wait out the timeout and reports `BLE_DISCONNECT` on failure.